Tapping the compress button on the compression screen decodes, re-encodes and saves every selected image on the main thread before the click returns. With several or large images the UI freezes and can trigger an "app not responding" dialog. The work should run in the background so the screen stays responsive, each image should still be processed and saved as before, and the "saved" toast should still appear once per image.

Right now the tvCompress click listener iterates mViewModel.itemsImg and calls convertImageFormat(Uri.parse(it), mViewModel.format) for each entry directly in the listener, so all the bitmap decoding, compression into a ByteArrayOutputStream and MediaStore writes happen on the UI thread. I'll move the loop into lifecycleScope.launch(Dispatchers.IO). That ties the work to the activity's lifecycle, so it gets cancelled if the activity is destroyed, which is better than a bare Thread. It also needs three new imports: lifecycleScope from androidx.lifecycle, and Dispatchers and launch from kotlinx.coroutines. The sibling format-conversion and picture-size screens get the same treatment, so the three stay consistent.

Since the loop no longer runs synchronously, I'll snapshot itemsImg with toList() and read format at click time. Otherwise a selection change or a format change mid-run could cause a concurrent modification or mix formats within a batch. Inside convertImageFormat the success Toast is now called from an IO thread, and that has to go through runOnUiThread. I also need to check whether anything else in that function, or in its error path, touches views or shows toasts off the main thread. A test should check that the click returns without blocking, that every selected image is saved in the format chosen at click time, and that the toast is posted on the main thread.